ComScore analytics config currently treats the publisher ID as optional. It can be null in Kotlin and missing from the map sent across the bridge. ComScore cannot run without a publisher ID. The config should therefore always carry one, as a string, defaulting to empty, so consumers never have to handle null.

Today ComscoreAnalyticsConfig declares publisherId as a nullable String with a null default. toMap uses putNotNull for it, so the key is dropped when it is absent. fromMap reads it with a safe cast that yields null for a missing or non-string value. Anything downstream that builds the ComScore integration then has to cope with a null publisher ID, even though the integration presumably needs a real string there. I want publisherId to be a non-null String defaulting to "". toMap should always put the key. fromMap should fall back to "" when the value is missing or of the wrong type.

An empty string rather than an exception keeps parsing lenient, like every other field in this class. Constructor call sites passing null, and readers doing null checks, probably need a look. A test should cover three cases. A map without publisherId, or with a non-string value, should parse to "". toMap should always include the key. A round trip should keep a set value.